In the absolute-layout panel, simply tapping it, with no drag, can change its size or position, because the touch state starts from screen coordinates and not from where the panel is laid out. A tap should leave the panel as it is. Also, the image file for the autoscroll indicator is opened and never closed. That stream should be released, as other controls that load assets now do.

In the touch-down branch of `NTSUIPanel`, I record `nOldX1`/`nOldY1` from `event.getRawX()`/`getRawY()`, and I also seed `nCurrX1`/`nCurrY1` with those same raw screen values. The later handling probably reads `nCurrX1`/`nCurrY1` as the panel's layout position. So if no move event overwrites them, a bare tap feeds screen coordinates into the layout and resizes or shifts the panel. I want to seed them from the panel's own `LayoutParams` x and y, as `nOldXTouchBegan1` already is, so a tap with no movement gives back the current geometry. I still need to check the move and up branches to confirm how `nCurrX1`/`nCurrY1` are used there. A test should tap without moving and check that x, y, width and height are unchanged, then drag and check that movement still works.

Separately, the autoscroll indicator decodes `updown.png` straight from `getAssets().open(...)`, and that stream is never closed. I'll open it in a try-with-resources over an `InputStream`, so it closes even if decoding or layout throws. The existing `IOException` catch stays. This matches how the tree view, tab control and grid now load their asset images.